Our view-binding classes cast every `findViewById` result explicitly, even though the generic method already returns the declared type. This clutters the bind methods and brings in redundant-cast lint warnings. Clean them up across all binding classes, with no change in behaviour.

In `FragmentListBinding`'s bind method, each lookup such as `header_frame`, `header_text` and `premium_mod_rv` is cast to `FrameLayout`, `TextView` or `RecyclerView` before the null check and `break missing`. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment, so the casts are redundant. Dropping them leaves types and null handling unchanged. The `id = ...` assignment inside each call still records which view was missing. The `toolbar` lookup is already an uncast `View`, and I leave it alone.

The same pattern appears in `ScreenDetailBinding`, `DialogBinding`, `ActionBarBinding`, `TopBarBinding`, `ScreenListBinding`, `ItemGridBinding` and others, so I apply the same edit everywhere. I keep the cast on the root `(ConstraintLayout) view` passed to constructors, because that one is a real downcast and not a `findViewById` result. No tests are needed beyond a clean compile and the existing binding tests still passing, including the one that checks a missing view is reported by its id.